The `IApplicationInvoke.responseResult` overloads call their boolean parameter `isEncrypt` and document it as choosing encryption. The implementation actually uses it to toggle pretty-printed JSON output. The interface should describe what callers really get, so nobody passes the flag expecting encrypted responses.

Both `responseResult` overloads in the interface, for `DaoBean` and for `ServiceBean`, take a final boolean named `isEncrypt`, and the Javadoc says encryption is chosen per call. In `ApplicationService` the same parameter is called `_pretty`. It is forwarded to `formatOut`, whose only use of it is to add `SerializerFeature.PrettyFormat` to the fastjson features. Nothing there encrypts anything, so the interface contract misleads anyone who implements or calls it.

The fix is a rename rather than a change in behaviour. I'll call the parameter `pretty` in both interface overloads and in the Javadoc. I'll also drop the odd underscore from `_pretty` in the implementation and in `formatOut`, so all three places read the same. Parameter names are not part of the binary signature, so callers need no changes. Other implementors of `IApplicationInvoke` probably still need a look to keep the naming consistent. A test could check that passing true produces indented JSON and false produces compact output, with the payload otherwise unchanged.